The user-creation flow reads the Retrofit response through opaque single-letter members such as response.a.d, response.a.l(), response.b and response.c, backed by imports like retrofit2.a. These members are not part of the Retrofit or OkHttp API, so the code is unreadable and probably does not compile. It should use the standard Response API for the status code, success check, body and error body, and keep its current behaviour.

Right now CreateUserUseCase calls createUser and reads response.a.d as the HTTP code and response.a.l() as the success check. It takes response.b as the parsed user and response.c as the error body, then hands body.d to MoshiJson.fromJsonValue to parse UserUpdateErrorApiModel. None of these are real Retrofit members, and the retrofit2.a/b/c/d/l imports point at nothing usable. The cause is the same unclear accessor naming that the other call sites in this set have, such as HomeUseCase, SensorRepository, PeriodSearchSync and WelleToActivitySearchSync. I want them all to use one convention, so I map each member to its plain equivalent. a becomes raw(), d becomes code, and l() becomes isSuccessful. b becomes body(), c becomes errorBody(), and the error body's d becomes source(). Then I drop the bogus imports.

The timber.log.a and timber.log.b imports and the Timber.a calls look just as odd. They are logging, though, and separate from the response handling, so I leave them alone and they still need a look later. The logic must not change. The code is still read from the raw response, and a null user or id still falls through to the failure branch. A null error body still returns UserCreateFailure before any parsing. Only VALIDATION_FAILED yields field errors, and a missing errorCode still counts as NONE. A test should pin down three cases: a success with an id, a success whose body has no id, and a validation-failed error body that is parsed from errorBody().source().